The coupon composables refer to the coupon UI model only by an unclear class name and single-letter fields, so nobody can tell which flag means "active" and which means "selected" when lists are filtered. They should work in terms of the favourite-coupon UI model with its active and selected flags, while keeping today's filtering and row behaviour. A recomposed coupon row should also redraw with the same coupon, list and callbacks it was first given. This matters because the screen's selection logic is currently unreadable and easy to break.

Right now the coupon list and the checked-coupon list are built by iterating a raw List, casting each element to B7.Y0_2, and testing field e in one place and field g in another. CouponRow takes a B7.Y0_2 as its couponUi parameter, and the loop that emits rows casts each element to that same type before passing it in. Nothing in these names says what the flags mean. I read e as the coupon's active state and g as its selected or checked state, and I want the code to say exactly that.

I am keeping the raw List and the per-element casts, and only switching the cast target to app.promo.MyFavCouponUi, reading isActive and isSelected. Making the lists generic would also touch every caller and the restart block's constructor. With this approach the behaviour stays the same, including the ClassCastException if a foreign element ever turns up. The row loop's flag arithmetic stays as it is: the mask combining 0x1c00, 0xe and the shifted 0x380 is not touched. I only change the cast.

CouponRow also needs a restart path. The shared restart class V7.h_2 currently only re-invokes CouponList. It has to store the couponUi and call CouponRow with coupons, couponUi, onChecked, onMyFavoriteGoodClick, the composer, and changed with bit 0 forced, without disturbing the existing CouponList constructor. Tests should pin three things: only active coupons land in the first filtered list, only selected ones land in the checked list, and restarting a row calls CouponRow again with identical arguments.